The car details screen refers to its image-loading options and null checks through short, unclear names such as `f` and `z.c(...).b()`. Nobody can tell what these calls mean, and they probably don't match the documented Glide and Guava APIs the project builds against. I'd like the screen to use the libraries' documented types and methods so it is readable and consistent with the rest of the app. Behaviour must stay the same: brand name, brand icon and custom car type are filled in only when present.

Right now the activity does two things through these unclear names. When a brand or type is picked it gets a result back, sets `brandName`, and loads the brand icon with `GlideHelper.loadImage(..., new f(), ...)`. When opened with an `id`, it fetches the car detail and fills the brand name, brand image and `carTypeInput` only when `getCarType()`, `getCarBrand()` or `getOtherCarType()` are non-null. From the way it is used, `z.c(x).b()` reads like "wrap a possibly null value, then ask if it is present". The `f` instance is passed where image request options belong. I'll treat those as the intended meanings and name them plainly.

I'm using Glide's `RequestOptions` and Guava's `Optional.fromNullable(...).isPresent()`. A bare `!= null` would work just as well. I'm keeping the Optional form because it keeps the change a pure rename with no logic change. The home page fragment is switching to the same Optional call, so the two screens stay consistent. `WechatMaterialsAdapter` already passes `RequestOptions` into `GlideHelper.loadImage`, so the helper's signature should accept it. That still needs a quick check. The other screen that uses `ImageLoader.load` is moving to `RequestOptions` as well.

As for edge cases, `fromNullable` only tests for null. An empty `otherCarType` still counts as present, so its text is set and the selection goes to position zero, same as now. A null `carType`, `carBrand` or `otherCarType` leaves its view untouched.

A test should cover three things:
- each of those fields being null, and the matching view staying as laid out
- non-null values filling the views
- the activity result path loading the icon without error.